When a Facebook post is pulled down to refresh and the request fails, the refresh spinner keeps spinning. This happens with a bad token, an auth error or Facebook being unreachable. The failure should still reach the caller so the detail screen can stop refreshing instead of hanging.

Right now getFeed in FacebookFeedManager has three failure paths. One is a null token from createFacebookToken, one is handleAuthError returning true, and one is a GraphResponse that carries an error. Each of these just builds a SocialRequestError and drops it, so feedCallback is never told anything. The caller, probably the feed detail screen, waits for an answer that never comes and leaves its refresh state on. ISocialFeedCallback has no error method, and I'd rather not widen that interface for this. The simplest signal is to call onFeedLoaded(null) on every failure path and note in a comment that a null post means failure.

One edge case: the general-error path already checks feedCallback for null, but the other two failure paths and the success path don't. I'll match whatever each path does now. Callers of onFeedLoaded still need a look to make sure they handle null without crashing. The test should open FeedDetailFragment with the Facebook domain pointed somewhere unreachable, pull to refresh, and check that refreshing stops.